Money out from a saved bank account goes wrong in two ways. First, typing a decimal amount such as 100.5 and pressing next crashes the screen instead of asking for a valid amount. Second, a payment to a saved account is sent with outlet 0, as if it were a new account, instead of with the saved account's own outlet. The amount field should refuse decimals with the usual "valid" error, and saved accounts should go out under their outlet. The screen should also stop leaving network requests running or OTP dialogs stacked after it closes.

The screen reads the amount as a double for display, but the fee block then calls Integer.parseInt on the same text. A value like "100.5" makes that call throw a NumberFormatException. Nothing catches it, so the activity goes down. The outlet problem is a plain self-assignment: outletId = String.valueOf(outletId) just re-stringifies whatever outletId already held. It never takes the outlet value that the loop just before it resolves. So a saved account keeps the default and the request goes out as outlet 0.

For the amount I will wrap only the Integer.parseInt call. On failure I set R.string.valid as the error on etAmount, move focus there and return before charges or finalAmount are touched. Those fields then keep their earlier values instead of holding something half-computed. I considered parsing the double and truncating it. That would quietly send a different amount than the user typed, so refusing is better. I will also change the comment above so it says such a value is rejected, not that it throws. The outlet fix is to build outletId from outlet. I still need a look at how outlet is set for the new-account path, so that path keeps sending what it sent before.

The three request sites each build a fresh queue with Volley.newRequestQueue(getApplicationContext()). Each call spins up a new queue for one request, and nothing can cancel it when the screen goes away. I will switch them to the shared queue from MyApplication.getRequestQueue(this) and tag every request with the activity. An onDestroy override then calls cancelAll(this) before super.onDestroy(), so stale responses never reach a destroyed activity. I need to make sure MyApplication offers a getRequestQueue that returns one long-lived queue and does not keep hold of the activity context. If it does not exist yet, it has to be added there. The retry policies stay as they are: 150000 ms on the first request and 60000 ms with no retries on the other two.

The OTP dialog method assigns a new Dialog to dialogotp each time without looking at the old one. If it runs twice, the first dialog stays on screen behind the second and is never dismissed. Before creating the new dialog I will dismiss the existing one if it is non-null and showing. Doing this after the existing try/catch keeps that block's behaviour unchanged.

A test should go through the dashboard with one saved bank account and a verified CNIC, then open MoneyOut from that row. It enters "100.5", presses btnamountenext, and checks that etAmount's error equals getString(R.string.valid). The activity must still be alive at that point. Then it pays 400 and checks the outgoing getCrOE request. Its outletId must equal the saved account's getOutletId() as a string, and accountType must still be "0". Those two values confirm the outlet now flows through while the rest of the payload is unchanged.